Compose state holders in the UI code are typed as the opaque `O.Z_2` in some places and as Compose's `MutableState` in others. `DialogButtonLambda`, for example, has to cast between the two to pass state into `StateAction`. The icon variant screen's action bar and overflow menu should use Compose's own `MutableState` type. That way they read plainly and stay consistent with the rest of the UI.

In `ActionsLambda`, case 1 receives the activity and a menu state as `first` and `second`. It casts the menu state to `O.Z_2`. It then hands that state to `StateAction` for the More button and the dialog's dismissal, reads `menu.getValue()` to decide whether the dialog shows, and casts `second` again when building an `IconVariantCallback` for each of the reset, export and import entries. The only reason for `O.Z_2` is that the receivers (`StateAction`, `IconVariantCallback`, `IconVariantJob`, `ToggleAction` and others) declare that type. `DialogButtonLambda` already stores a `MutableState` and re-casts it to `O.Z_2`, which shows the two are probably the same interface under an unclear name.

Rather than adding adapters, I retype everything to `androidx.compose.runtime.MutableState`. That covers fields and constructors in `StateAction`, `IconVariantCallback`, `IconVariantJob`, `ToggleAction`, `TypeStateLambda`, `TextFieldDialogButtons`, `EntryCallback`, `MainActivity.StateContent`, `LoadValueState` and `ComposeCallback`. In this file both casts become `MutableState`, and the logic stays as it is. Other places that still mention `O.Z_2`, such as `LazyFactory.EnabledToggle`'s signature, need a look so the build stays consistent. A test should confirm that the More action opens the menu and that choosing a menu entry triggers the matching variant callback.